Several rough edges in the main screen need fixing. Typing a lone "-" or "." as a longitude or latitude in the add-fixed-point dialog crashes the app instead of leaving the dialog open. Fix names and broadcast messages in Greek, or with quotes or backslashes, reach the server garbled or as broken JSON. Location updates are requested even when fine-location permission is missing. Registration runs, and stores a value, without a Firebase token. Repeated requests pile up old supervisor timers. Users should get correct text on the server and no crashes.

The add-fix dialog's click handler only checks text lengths before it dismisses itself, removes location updates and passes `Double.parseDouble` of both fields into `addfix_msg`. A longitude of "-" passes the length test (length > 0), so the parse throws `NumberFormatException` on the UI thread. I want to parse both values first and, if either fails, just return with the dialog still showing and location updates still running. Only once both numbers are valid do I dismiss, stop updates and start the task with the parsed values. That keeps the user's typed name and lets them finish the number.

The JSON bodies for `addfix_msg` and the broadcast task are built by string concatenation, with `addfixname` and `msg2bcast` placed inside literal quotes. Any quote, backslash or newline in user text breaks the document. On top of that, `DataOutputStream.writeBytes` writes only the low byte of each char, so Greek text like "Σπίτι" arrives mangled. I'll wrap those two user fields with `JSONObject.quote`, which yields a quoted, escaped string, and drop the surrounding literal quotes. I'll also write `str.getBytes()`, which encodes with the platform default charset. On Android that is probably UTF-8, but I'll check what the server expects. The other fields are IDs and numbers, so I leave them as they are. Building the whole body with a `JSONObject` would also work, but it would change how numbers are serialised. Quoting only the free text keeps the payload otherwise the same.

For location, two places call `requestLocationUpdates` on `GPS_PROVIDER` without checking `ACCESS_FINE_LOCATION`. I'll guard each GPS request with `ActivityCompat.checkSelfPermission` and keep the `NETWORK_PROVIDER` request as it is. The second site already sits inside a permission condition, but its exact shape still needs a look so the two guards agree.

On registration, the sender stores `regId` before checking `ADHOCID`, so a null id or null token still gets stored. I'll move the early return above `storeRegistrationId` and make it cover both `ADHOCID == null` and `regId == null`. The place that starts `registerInBackground` when no registration id is saved should also require `FirebaseInstanceId.getInstance().getToken()` to be non-null. Otherwise it starts a background registration with nothing to send.

The two request paths that set up `AsyncSupervisor` replace the field with a new `Timer` each time. The old timer keeps its thread and its pending `checkAsync`, which can fire against a later request. Cancelling any existing timer before making a new one fixes this with minimal change. Other places that assign `AsyncSupervisor` probably deserve the same check.

Tests should pin down the following. In the add-fix flow, entering a Greek name and "-" as longitude, then pressing add, leaves the dialog showing. Correcting the longitude to a real number then sends the fix, and the server receives the Greek name intact. A broadcast containing quotes or non-ASCII text should round-trip through the server as well. The registration test should check that the stored token matches Firebase's token once the registration result is delivered.